When a black hole event is active, the sky is supposed to shift towards a warm orange tint that deepens as the event ages and reaches full strength, colour (1, 0.6, 0.3), at age 5000. In practice the tint never shows: stars, the moon, planets, fragments and the black hole itself all still draw in plain white, with only their own transparency. The whole sky should take on the black hole's tint under each object's own alpha. Once the black hole is gone, everything should return to untinted white.

In the custom sky renderer's main render method, when `currentBlackHole` is non-null, a single `RenderSystem.setShaderColor` call sets the tint from `tintProgress`, which is age / 5000 capped at 1. But every draw that follows sets its own shader colour. The black hole draw uses (1, 1, 1, appearAlpha), the fragment draw uses (1, 1, 1, alpha), and `renderAtCurrentPos` uses (1, 1, 1, alpha). Each of these overwrites the tint before anything is drawn with it, so the tint is dead code. Each draw does need its own alpha, so dropping the per-draw calls is not an option.

My plan is to keep the tint's green and blue components in static fields. Each frame they reset to 1 before the black-hole check, and each per-draw `setShaderColor` passes them along with its own alpha. The alternative of reading back the current shader colour and multiplying into it would depend on whatever state an earlier draw left, and would compound across draws. Explicit per-frame values are easier to reason about. The reset matters: without it the last tint would stick after the black hole ends, and the untinted sky would stay orange. Red is always 1, so it needs no field. The one-off `setShaderColor` in the render method then becomes redundant and goes. Any other `setShaderColor` calls elsewhere in the class still need a look so that none of them skips the tint.

The test pins the colours down exactly. After the burst frame, past age 5000, the first quad drawn with `star_point.png` should carry (1, 0.6, 0.3, 0.9), while `black_hole.png` and `custom_moon.png` should carry (1, 0.6, 0.3, 1). After the long run where the sky returns to its normal set of objects, the moon should be back to (1, 1, 1, 1), which shows that the reset works. A small `quad(file)` helper, shared with `halfSize`, finds the first drawn quad for a texture.